The tree drop indicator builds even when it is given no tree path. It only fails later, when something asks for its selection path. A null path should be refused as soon as the indicator is made. The factory should also be callable from outside the class's package. The value it reports as its selection row is stored under a misleading name today, so it is hard to tell what that value means. That name should make clear it is the selection row.

Right now `DropIndicators.create` is package-private. It converts the tree-relative x, y to screen coordinates with `SwingUtilities.convertPointToScreen` and passes them on. The private constructor hands x, y and a third int called `width` to `BaseBounds` and stores `path` and `border` as they are. `getSelectionPath` returns `path`, and `getSelectionRow` returns `border`. Nothing stops a null `TreePath`, so the object looks valid until a consumer of `TreeSelection2` dereferences the path. That failure is far from where the bad value came in. The field named `border` also hides that it is what `getSelectionRow` reports.

I want the check inside the constructor, not the factory. That way any future way of building the object goes through it. I'll use the project's `Preconditions.checkNotNull`, the same helper other classes use for required arguments. The row stays unchecked on purpose, so a negative row still passes, and I'll say so in a comment. I'll rename `border` to `row` and the parameters to `treePath`, `selectionRow` and `index`. `index` is still passed to `BaseBounds`, though what `BaseBounds` does with it needs a look. `create` becomes public, and its doc will say only that it converts tree coordinates to screen coordinates. Callers that now pass a null path will probably need checking. A test should show that `create` with a null path throws right away. It should also show that `getSelectionRow` returns exactly the value given, including a negative one, and that the stored point is the screen-converted one.